In WingSprite, the field that holds each wing's random horizontal spread is called `scale2`. The name says nothing about what it does, and it is easy to confuse with `scale`, which is a different factor. Anyone reading the respawn, sizing or wing-update code has to trace the field back to see that it widens the wings. I want it renamed to something that says it scales wing width, with its comments updated to match. Behaviour must stay exactly the same.

In `respawn`, the field is set to a random speed between `minSpeed` and `maxSpeed`, then divided by `this.speed`. The result multiplies `halfWidth`, so faster-than-average picks give wider wings. The sizing method then uses it to compute `halfWidth` alongside a `scaleY` that also includes `this.scale`. Both that method and `updateWings` pass it as the third argument to `setSide` on `leftHalf` and `rightHalf`. It only ever scales width, never height, because `halfHeight` uses `scaleY` alone. Calling it `scale2` puts it right next to `scale` and suggests the two do the same thing, so the problem is only the name. `widthScale` says exactly what it does.

I'm doing a plain rename, not a broader cleanup of this file. The arithmetic, the order of operations and the `setSide` calls all stay as they are. The comment in `respawn` describing how the value is picked, and the note in `scaleWings` saying its argument replaces this value as the spread, need the new name so they still make sense. `scaleWings` takes a parameter called `scale` that shadows the field. That is confusing too, but it is a separate issue and I'm leaving it alone here.

The field has package-private access, so other classes in the same package could read it. Before finishing I need to search the project for any remaining `scale2` reference, or the build will break. Related classes such as CountdownSprite and Butterfly are getting similar clarity renames. No test should need new assertions. Existing rendering or sprite tests, if there are any, should still pass: a respawned wing's `halfWidth` and the spread given to `setSide` must be identical to before for the same random seed.